The Gson type adapter for HCVTripItinerary casts the result of reading the pickupSelector and destinationSelector fields to ActionableInputButtonViewModel, even though the adapter it reads with is already typed for that class. These casts are redundant noise and should go, with parsing behaviour left unchanged.

For pickupSelector and destinationSelector, the read loop first gets a TypeAdapter<ActionableInputButtonViewModel>. It uses the cached actionableInputButtonViewModel_adapter, or fetches one from gson.getAdapter and caches it. It then passes adapter.read(reader) to the builder behind an explicit cast. Since the local is declared with that generic type, read already returns ActionableInputButtonViewModel, so the cast does nothing. Dropping it changes neither the types nor the runtime behaviour, and it takes a warning-prone pattern out of the code. Null values still flow through exactly as before, because a cast of null never threw anyway. The lazy caching and the fallthrough to reader.skipValue() for unknown names stay as they are.

The same cleanup probably applies to other generated adapters in the project, and those still need a look. A test should pin down that a JSON object with both selectors, one with explicit nulls, and one with an unknown key each deserialize to the same HCVTripItinerary as before.